The shared click listener for our navigation screens is unreadable and out of step with the libraries we build against. It imports `Intrinsics` and `KProperty` from packages that are not the Kotlin ones. It calls unclear one-letter methods on the nav controller and on the action bottom sheet, and it types that sheet with an unclear class name. No one can tell what a back or close button does without guessing. I want it to use the real Kotlin, AndroidX Navigation and Material names, with each click behaving exactly as it does now.

This listener picks a handler by `which` and casts `target` to the matching fragment. Each handler checks the target with `Intrinsics.checkNotNullParameter` and then acts. Cases 6, 17 and 19 call `r()` on the nav controller found through `NavControllerFinder.findNavController`. Cases 10 and 13 call `s()` on it. The default branch gets a controller through `FragmentExtensionsKt.getNavController`, and only if that is non-null does it call `r()`. Case 7 casts the target to `ActionBottomSheet`, holds it in a variable typed as an unclear `com.google.android.material.bottomsheet.c_2`, and calls `S0()`. The Kotlin runtime helpers are imported from `runtime.Intrinsics` and `reflection.KProperty`.

The problem is naming, not logic. Those packages and method names do not match the Kotlin stdlib, AndroidX Navigation or the Material library. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty`, `Function1`, `Unit` and `BottomSheetDialogFragment`. So I fix the imports first, then give each opaque call its library name.

For the nav controller calls I do not collapse `r()` and `s()` into one method just because both sit behind back-style buttons. I map them to two distinct operations: `r()` to `popBackStack()` and `s()` to `navigateUp()`. They differ at the edges. `popBackStack` only pops the current back stack. `navigateUp` can behave differently when the app was reached through a deep link. Keeping the two apart keeps today's split: `TalneVoUnderstandingFragment` and `ParkingLotListFragment` navigate up, while the disclaimer, connectivity, credit card and dashboard handlers pop.

For the bottom sheet, the sibling callbacks turn `T0()` into `dismiss()`. This file calls `S0()`, a different method, so I map it to `dismissAllowingStateLoss()` rather than plain `dismiss()`. Using `dismiss()` would change behaviour when the click lands after the host has saved state. I also type the local as `BottomSheetDialogFragment`. That only compiles if `ActionBottomSheet` extends it, which still needs a look. The default branch keeps its null check on the controller, so a detached dashboard stays a no-op. The `$$delegatedProperties` reads stay as they are; only their element type changes to `KProperty`.

Beyond this file, every other class that imports `runtime.Intrinsics`, `reflection.KProperty` or the sheet type under its unclear name probably needs the same treatment. The visible siblings already show `ActionClickListener`, the article detail callback and `DashboardClickListener` moving the same way. Once `NavControllerFinder.findNavController` returns a real `NavController`, its declared return type should be checked too. If it returns some other type, `popBackStack()` and `navigateUp()` will not resolve.

A test should pin down which method each case reaches. Build the listener with each `which` value and a fragment whose nav controller is a mock. Assert that cases 6, 17 and 19 call `popBackStack()` and nothing else, and that cases 10 and 13 call `navigateUp()`. For case 7, assert that `dismissAllowingStateLoss()` runs on the sheet and plain `dismiss()` does not. For the default branch, cover both outcomes: with a controller present it pops, and with `getNavController` returning null it returns quietly without throwing. One more test should pass a null target and confirm `checkNotNullParameter` still throws before any navigation happens.